Compose state holders in the editor code are typed with opaque names, l0.z0_2 for writable state and l0.k2_2 for read-only state, in locals, fields, parameters and casts. A reader cannot tell what these values are. Replace these types with the standard Compose runtime state types across the editor, settings, recent-entry and lambda classes, so the code reads clearly. Runtime behaviour must not change.

Today every value produced by l0.d_2.N(...) and cached through composer.G()/composer.Z(...), such as showEditMenu, saveStatus or sheetVisible, is cast to z0_2. Values from l0.d_2.R(onBack, composer) or passed as read-only, such as currentOnBack and loadState, are typed k2_2. setBooleanState takes a z0_2 and only calls setValue. These uses match androidx.compose.runtime.MutableState (writable, with getValue and setValue) and State (read-only getValue). The code already assigns a z0_2 to a k2_2 variable, for example saveStatusState = saveStatus, so the writable type is a subtype of the read-only one, as MutableState is of State. I am swapping the imports and every declared type and cast to those two interfaces, not adding wrapper types. That keeps the calls unchanged and puts the hierarchy in the declarations.

This has to be done in the same step in every class that passes these values around. SettingsScreen and RecentEntryContent take them in constructors, and EditorLambda and ActionLambda cast their captured arguments. If one side keeps the old types, the casts or signatures stop matching. The other l0 imports, such as l2_2 and t0_2, stay as they are. What remains to confirm is that l0.d_2.N, R and y return objects that implement these runtime interfaces, or the new casts will fail at runtime. A smoke test should open the editor, toggle the edit menu and the find sheet, go back, and open settings, to show the casts hold.